In the crypto withdrawal screen, choosing an option for an extra field fills in some other option rather than the one the user chose. Separately, when no network is selected, syncing networks or submitting a withdrawal can leave the screen stuck in a loading state. Both should behave correctly.

When an option is chosen, the lookup in provider.options picks the first entry whose value differs from both model.value and provider.defaultValue. That is inverted. The user's pick is never returned, and an unrelated non-default option lands in fieldValue. The lookup should just find the option whose value equals model.value. If nothing matches it still returns early, which is fine. I'm not adding any special case for defaultValue. If the user picks the default, it should be stored like any other pick.

In onNetworksSync and in the submit path, loadingLiveData is set to LoadingState() before the networks[networkId] guard. If no network is selected, the function returns with loading shown and nothing ever clears it. Moving the guard ahead of the loading update fixes both. In the submit path the analytics event still fires first. Tests should cover selecting a specific option and check that fieldValue equals it, and call both methods with no selected network to confirm loading never switches on.